Callers reach the injector singleton three ways depending on language and file: AppInjector.getInstance() in Kotlin, AppInjector.instance in other Kotlin files, and AppInjector.Companion.getInstance() in Java. We want one short way to get it that reads the same from Kotlin and Java everywhere.

Every injection site does the same thing: it gets the AppInjector singleton, then either injects through appComponent or creates and releases a scoped component such as the smart access data view, OBD, remote view or Firebase messaging component. In this activity, onCreate creates the smart access data view component for servicePackageId and onDestroy releases it. The accessor is spelled differently across the codebase because the singleton lives on a companion object, so Java has to go through Companion and Kotlin callers have picked either the property or the getter. I'll give the companion a single entry point named get(), marked so Java can call AppInjector.get() directly, and move every caller to it.

The switch must not change behavior. Each create call should keep its pair in its own onDestroy or onDetach, and the ordering comments about injecting before fields are read should still hold. Once the old accessors are gone, a build would catch any caller I missed. A test should probably check that get() returns the same instance BaseApplication injects itself with.